Autofill text truncation crashes when the text is exactly the maximum autofill length and its last character is a high surrogate, because it reads past the end of the string. Text of exactly that length should be handled without an exception, like any other input.

AutofillHelper trims text once its length is at least MAX_AUTOFILL_LENGTH. To avoid splitting a surrogate pair, it checks whether the char at MAX_AUTOFILL_LENGTH - 1 is a high surrogate and the char at MAX_AUTOFILL_LENGTH is a low surrogate. The outer condition is >=, so when the length equals MAX_AUTOFILL_LENGTH exactly, the charAt(MAX_AUTOFILL_LENGTH) call is out of bounds. It is only reached when the preceding char is a high surrogate, because the && short-circuits. That is why the bug is rare.

The smallest fix is to require length > MAX_AUTOFILL_LENGTH before looking at the following char. Then the exact-length case falls through to take(text, MAX_AUTOFILL_LENGTH), which leaves the string unchanged, probably. I keep the outer >= so the rest of the flow stays the same. Tests should cover text of exactly the maximum length ending in a lone high surrogate (no exception), a pair straddling the boundary in longer text (cut to lastIndex), and plain text longer than the limit.